The audio player manager and the choice play/pause button have been given a new API. Their old class, listener and method names are gone. The choice-order article row in the feed still calls the old names, so it no longer compiles.

This row needs to work against the new API with its behaviour unchanged. Tapping play should resume the track when the player already holds it, or request the column's audio list when it does not. Tapping pause should toggle the shared player. A rebind should show the playing state only for the item that is really playing, and a failed list request should put the button back to paused.

The view holder currently depends on names that no longer exist in the player component. It imports Mp3Info, reads the current track with currentPlayInfo(), and checks membership with contains(path). It resumes with start(path) and pauses with toggle(). On the button side it registers a ChoicePlayerStatusButton.OnChangedListener. It sets the visual state without firing callbacks through showStartImageWithNeedNotCallback() and showStopImageWithNeedNotCallback(). The player and button have moved to HXAudioInfo, getCurrentAudio(), containsUrl(), playByUrl(), togglePlayPause(), ChoiceStatusListener, playQuietly() and pauseQuietly(). The fix is a one-to-one swap onto those names.

I am keeping this a pure rename on purpose. It is tempting to clean up the logic while I am here, but most of its quirks are documented in the comments. audioPlay is set to true before the request result arrives. Pause toggles the shared player instead of stopping this particular item, so it acts on whatever track is current. Both playing and paused post the same "com.galnera.actions_choice_audio_play_status" event. Changing any of that would change what other rows and listeners see. That belongs in a separate, deliberate change, not one that only exists to get the code building again.

The mapping has to keep its meaning, not just its signature. containsUrl must be called with mItem.audio_info.path exactly where contains was, behind the same null and empty-path guard. playByUrl takes the same path that start did. On bind, getCurrentAudio() still returns something with getId(), and the comparison against mItem.item_id stays. The rest of the condition is unchanged: mItem.audioPlay must be true and getPlayStatus() must equal 1. The quiet variants must keep the important property of the old "NeedNotCallback" methods: they change the image without calling back into onStart or the pause handler. Otherwise a rebind would start or toggle playback. I will check the button's implementation to be sure the new names behave that way.

Edge cases stay as they were. getCurrentAudio() can return null when nothing has been played, and the existing null check covers that. An item with is_audio other than 1 still has audioPlay cleared. When the row shows paused, the bind path also resets audioPlay to false, so stale state from a recycled holder does not leak. onRequestStatusError should still leave the button paused, now through pauseQuietly(). Per the existing comment, it still does not reset audioPlay.

Other screens probably call the same old manager and button names, and they will need the same treatment. That still needs a search across the project rather than an assumption. The listener's callback method names are kept as they are in this class. I need to confirm that ChoiceStatusListener declares the same abstract methods, or the anonymous class will not satisfy it.

A test should pin down several behaviours. Binding an audio item whose id matches the current track, with audioPlay true and play status 1, shows playing quietly. Any mismatch shows paused and clears audioPlay. With a URL the player already holds, onStart calls playByUrl with that path and posts the status event; otherwise it takes the request path. The pause handler calls togglePlayPause and posts the event. A request error leaves the button paused without invoking the listener.